The forgot-password screen no longer compiles. The request model for a password reset now takes field names that match what the server expects, and the login screen's result key for the dialog has been renamed. The reset flow should build again and send the department code and student email correctly.

Right now ForgotPasswordFragment builds a ForgotPasswordPost with the named arguments depKode and email. It also reports success through setFragmentResult using LoginFragment.requestDialog. Both of those names have changed elsewhere. The post model's constructor parameters are now dep_kode and siswa_email, probably so the serialized JSON keys line up with the backend, and the login fragment's key is now spelled RequestDialog. So the named arguments and the constant reference need to follow. The data going in stays the same: the department code and email text fields feed the request exactly as before.

I'm keeping the named-argument style instead of switching to positional arguments. That way a future field reorder in ForgotPasswordPost can't silently swap the code and the email. A check should confirm that the outgoing request body carries dep_kode and siswa_email, and that LoginFragment still receives the "success" bundle under the renamed key so its dialog appears.